The image item view for phones, and several sibling card views, look up dimensions, colors and drawables by raw integer resource IDs instead of the generated R constants. These numbers tell a reader nothing about what they refer to, such as which spacing or which title color. They also break quietly whenever resources are added or reordered, because the generated IDs can then shift. All of these lookups should go through named resource references so the code reads clearly and keeps pointing at the right resources after any change to the resource set. Layout and coloring behavior should stay exactly as it is today.

ImageItemViewPhone reads its horizontal padding and bottom margin in the constructor and in onFinishInflate using bare integers such as 2131427498 and 2131427496. The video button image, the extra top offset added when the item is full-bleed, and the two title colors chosen during layout are looked up the same way. The code already uses R.id constants for views like R.id.attribution and R.id.attributionSmall, so the literal IDs are the odd ones out. They are tied to one particular build of the resource table. Any added dimen or color can renumber them, and then the code would load the wrong value without failing.

The fix is to swap each literal for its named constant, keeping the same lookup method. The padding becomes R.dimen.spacing_medium and the margin R.dimen.spacing_small. The video icon becomes R.drawable.video_play_button. The full-bleed offset becomes R.dimen.full_bleed_top_padding, which appears in both the gradient measure and the service-info layout. The title colors become R.color.text_white when the image overlaps the title and R.color.image_title_text otherwise. I am not adding constants or wrapper helpers, because R already is the named layer. A local alias would only hide which resource is meant.

The same numbers recur in the sibling views, so I update those together to keep the mapping consistent. In ImageItemViewTablet, PostItemTablet and PostItemPhone, 2131427498 is spacing_medium, 2130837619 is video_play_button, and 2131362030 and 2131361810 are the white and image-title colors. Those files also use inflated layouts, the shadow overlay id, the post title sizes and the curator drawable. Every name has to exist in the resource XML, and I still need to check that each one resolves to the value the literal pointed at today. A mismatch would compile cleanly and still change how items look.

No logic changes, so the main check is that the project compiles and that the measured and laid-out values match the current ones. A useful test pins the title color choice in both cases, white when image.getBottom() >= title.getTop() and the image-title color otherwise. It should also check that full-bleed items shift the service info and enlarge the top gradient by the same padding.